The seller home view model, and similar view models, are full of explicit casts that the compiler already flags as unnecessary: the network result is cast to its own subtype inside branches that have just checked that type, and the first server error is cast to the error type it already has. These warnings bury real ones and make the error-mapping code harder to read. I want these redundant casts and the now-unused imports gone across the affected view models, with the build free of those warnings. The error mapping must behave exactly as it does now.

In `SellerHomeViewModel`, each request handler branches on the network result. In the `is NetworkResponse.UnknownError` branch it then writes `(result as NetworkResponse.UnknownError).code` before switching on the status code. It sends 401 to `Globals.ErrorType.Auth` and, as the comment says, reports an `ApiError` as Server whatever its code. The same pattern repeats for sales, recharge, sub-account listing, reports and bank data. The sub-account path also casts `result.body.errors.get(0)` to `ErrorMessage` before reading `errorCode`.

All of these casts are redundant. After an `is` check on a stable local value, Kotlin smart-casts it inside the branch, so `result.code` already resolves. The errors list is probably typed with `ErrorMessage` elements, which makes that cast a no-op too. I'm only dropping the casts rather than restructuring the handlers, for example by pulling the repeated 401 mapping into a shared helper. A refactor like that would be worth doing, but it mixes a behaviour-sensitive change into what should be a purely mechanical cleanup.

The edge case is stability. A smart cast only works if `result` is a `val` the compiler can trust, not a mutable property or a captured `var`. If it isn't, the compiler will refuse and tell me, so the build itself is the check. The same holds for `response` in `PurchaseViewModel`, where `Success<ProductListResult>`, `Success<TopMerchants>` and `UnknownError` are cast right after matching `is` checks. Once those casts go, the `unnamed.ProductListResult` import is unused and should be dropped. In `ManageAccountsViewModel`, `response.body as ArrayList<ErrorMessage>` can become plain `response.body`, assuming the declared body type already matches. Other view models probably carry the same pattern and still need a look.

Behaviour must stay identical. A test should pin down that an `UnknownError` with code 401 still posts the Auth error type and other codes still post Server. It should also pin down that a success with a non-empty errors list forwards only the first error's code with a blank message. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.